The parameter-loading code in SpyApplet is noisier than it needs to be. It builds the person_x_color and person_x_id names with chained concat and String.valueOf calls, and it casts enumeration elements to Person just to log them. The code should be simplified without changing what it does, so it is easier to read and maintain.

Right now SpyApplet builds each parameter name through "person_".concat(String.valueOf(i)).concat("_color"), and the same pattern for "_id". That is hard to read next to the comment that already names person_x_color and person_x_id. Plain concatenation with + produces the same strings for every index. The verbose log line casts en.nextElement() to Person before appending it to a string. String concatenation calls toString on any object anyway, so the cast adds nothing, and Person.toString still returns "Person[name, color]".

One catch: with the cast gone, a non-Person element no longer throws ClassCastException inside the VERBOSITY>9 block. That only matters if persons can hold anything else, and probably it cannot. I am not touching the color fallback or the person creation. The same clean-up goes into Person, PositionLoader, House and Animator. A check should confirm that getParameter still receives "person_0_color" and similar names, and that the logged text is unchanged.